The network task classes such as Scene83 are hard to use from outside their package. Their request and response accessors are protected, their per-task integer is called "kind" though it acts as a flag value, and their response types are named after command numbers, not after what they parse. Callers and readers need public accessors and clear names, applied the same way across all the tasks.

Scene83 holds one TypeOffsetRequest and one Scene83Response for its whole life. It exposes them through protected getRequest and getResponse overrides, and it returns 1 from getKind. Code outside the task hierarchy cannot reach the request and response, though the dispatcher or a test probably needs them. The name Scene83Response says which command it belongs to but nothing about what it parses. I plan to use ListSyncResponse, which describes its content. I also plan to widen both accessors to public and rename getKind to getFlags, and the other tasks get the same treatment. Doing this per class keeps the fields private. Making the fields public, the way Scene86 does, would expose the fields themselves, so I am not doing that here.

Java does not allow an override to narrow visibility. That means NetworkTask can keep getRequest and getResponse protected, but must declare getFlags in place of getKind before any subclass compiles. Every caller of getKind has to move to getFlags, and I still need to check that the response class rename leaves no importers behind. The doc comment above getFlags still says "kind", so it probably needs rewording. A test should check that Scene83 returns 1 from getFlags, that repeated calls return the same request and response instances, and that the response is a ListSyncResponse.